The item descriptor's accessors have names that hide what they return. The code asks for "lines" when it means audio streams, "pages" when it means subtitle streams, and "duration" when it means the minimum common duration used for branching. A 3D check also reads as "default". This makes menu and player code hard to read and easy to get wrong. The accessors should be renamed to say what they hold, with no change in behaviour.

In refreshLayout, KeyNavigationMenu looks up a slot with StageLookup.findEntryIndex. It passes a language picked from getEntry().getLines(), and if the result is -1 the slot falls back to 1. It calls controller.refreshState(true, false) when getEntry().isDefault() holds. loadButtonImages loads the primary buttons when getLines() is non-empty, and loads the secondary and tertiary buttons when getPages() is non-empty. The code that uses these arrays treats them as CodedStreamEntry audio streams and PresentationEntry subtitle streams, so the generic names are the problem. I could add well-named aliases and keep the old ones, but two names for one thing keeps the confusion alive. I'd rather rename the fields, constructor parameters and getters in ItemDescriptor and update every caller.

This is purely a rename, so each call site must keep its exact logic. That means the -1 fallback to slot 1, the non-empty checks, the 1-based bounds in TitleMenu and PlaylistPlayer, and the -1 duration warning. The caller edits in TitleMenu and PlaylistPlayer are straightforward. The one to check carefully is isDefault turning into is3D: I need to confirm that the renamed predicate reads the same bit or value as before. If it doesn't, the refreshState call would change behaviour. Other callers probably exist and the compiler will find them. A test should pin down that button loading and the slot fallback are unchanged for entries with and without audio and subtitle streams.